LoginPanel's fields are misleadingly named. loginListener holds the OAuthView where logins run, not a listener, and cancelListener holds a CancelCheck. Readers misread how the login wiring works. The fields should be named for what they hold, and every place that wires a LoginPanel should keep behaving the same.

In createLoginPanel, the share handler builds a LoginPanel and assigns o.popupMenu, which is an OAuthView, to loginListener. It also assigns a MenuActionHandler to cancelListener. LoginPanel.login then calls setCompleteCallback, setFailCallback, setCloseCallback, setCancelCheck and startLogin on that OAuthView, so the "listener" is really the view that hosts the login. The "cancel listener" is the CancelCheck that gets passed to setCancelCheck. I'm renaming the two public fields to loginView and cancelCheck. I'm only renaming, not adding accessors or a constructor, because every caller already sets the fields directly and the change should stay mechanical.

The fields are public, so every writer has to move in the same step. That means this handler, PlayerLoginGate, and PlayerView's mirrored loginListener/cancelListener fields, plus the LoginPanel javadoc. I still need to search the rest of the project for stray references. The other four callback fields keep their names. Compiling is the main check. A test should confirm that tapping a provider row still starts the login in popupMenu with MenuActionHandler as its cancel check.